The page lookup class is hard to read and easy to misuse. Most method parameters are called arg0 through arg4, so a reader cannot tell a config, a name, a level, a price and an ad id apart. In getOrCreatePage the string argument is called "offset" and the int is called "amount", which is wrong, because they are passed on as the name and the level. Please give every parameter a name that matches its role, and drop the redundant alias in lookupPage. Call sites and runtime behaviour must stay exactly the same.

Right now the lookup methods work, but their parameter names carry no meaning. containsPage, findEntry, lookupPage, findItemAt, validateType, hasItems and PageInfo.create all take arguments called arg0 to arg4. getOrCreatePage is worse. Its String parameter is named offset and its int is named amount, yet it passes them straight into lookupPage and buildPage in the slots used for the entry name and the category level. PageInfo has a real offset field, so a String called offset sits next to it and misleads anyone who reads both. lookupPage also copies arg4 into a local param5 and then uses both names in the same ternary. That suggests the two values might differ, but arg4 is never reassigned.

The uses show what each value is. In findEntry the Inventory argument is the config whose items are searched. The String is compared against record.getNote() when type is not 5, so it is a name. The int goes through validateType and is compared with record.getRank(), so it is a level. The double in lookupPage and findItemAt is checked with inRange against order/priority or depth/width bounds. I'll call it price, which probably fits how these ranges are used. The last String in lookupPage is matched against each record's labels, with a fallback to defaultName, and it is forwarded to buildPage. I'll call it adId. In PageInfo.create the two doubles become minValue and maxValue, and the String fills text, tag and label. Naming the parameters after those fields makes the assignments read directly.

I'm keeping this to pure renaming and not restructuring anything. There are odd things nearby: the timing checks against a huge threshold, the empty "do nothing" branches, and the do/while(false) blocks. Changing any of them would mix behaviour changes into a readability change and make review harder. Parameter names in Java are not part of a method's signature, so no caller has to change. The one real code change is removing param5. normalizedScope will use adId in both arms of the ternary. That matches the old logic, because param5 always held the same reference as arg4.

Some things need care. In findEntry the branches and loops must still read config, name and level in the same places. In particular, the type-5 branch compares ranks against the normalized level, not the raw one, and the name branch still uses equals on the non-empty name. In getOrCreatePage the fallback buildPage must still get the name, the adId, null and the price in that order. I'll leave the StringCipher.decrypt calls exactly as they are. The early-exit checks in findItemAt keep their order: null page, null group, null sizes, then a negative price.

Nothing outside this class should need edits. Still, I should search the project for anything that depends on parameter names, such as reflection or generated bindings. That is unlikely, but it's worth a quick look. The Javadoc comments above lookupPage and getOrCreatePage can stay as they are.

A test should confirm that behaviour is unchanged. For type 5, findEntry should select the entry by rank. For other types it should select by note name, and it should return null for an empty name or a null config. When an adId matches no label, lookupPage should fall back to the defaultName batch. getOrCreatePage should return a page built from the name and price when lookupPage finds nothing. PageInfo.create should set offset to minValue and copy the tag into text, tag and label. findItemAt should return null for a negative price.